The bus trip screens and several other activities look up their views through `R.ViewIds.*` constants. The generated binding classes are also built on `bindings.RootHolder` and `bindings.ViewFinder`. These do not line up with the standard Android resource and view-binding setup, so lookups such as the toolbar, title, wallet balance, recycler view, checkout button and swipe container need to resolve against the normal generated resource ids and the standard view-binding library. The goal is for these screens to build and bind their layouts the usual Android way.

Right now `initViews()` in BusSewaMyTripActivity fetches every view through `R.ViewIds.*`. That covers `main`, `toolbar`, `toolbarTitle`, `walletAmountLayout`, `recycler_view`, `checkoutBtn` and `swipe_container`, and the toolbar setup fetches `sidebarBtnMaterial` the same way. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` nesting is unclear and does not fit that convention. Every reference to it has to be renamed, not only a few, or the file will not compile against the standard `R`.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` with the same id names, so the layout XML stays as it is. I could add a shim class that aliases `ViewIds` onto `id`, but that would keep the odd name alive and would not help the binding classes. Those classes also implement `RootHolder` and call `ViewFinder.findChildViewById`, and they need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The same rename goes through BusSewaActivity, BusSewaTripDetailActivity, MyStickerListActivity and the generated bindings such as CartLayoutBinding. Other files probably use `R.ViewIds` as well and still need a search. I will leave the casts, `getSupportActionBar().w(false)` and the listeners as they are.

The rename is only safe if each id name exists under `R.id`, and the build will confirm that. A useful test is a smoke test that launches BusSewaMyTripActivity. It should check that the toolbar title reads "My Tickets" and that the recycler view, checkout button and swipe layout are not null. It should also check that the menu icon is in the arrow state.